The binder lookup API has methods with stray numeric suffixes, such as retrieveBinders2, unsubscribe2, startConversation2 and subscribe4. Callers have to remember which variant is the real one, and nothing explains the numbers. The API should use plain, suffix-free names that read naturally.

SelectBinderPresenterImpl calls interactor.retrieveBinders2 in two places. One is loadBinders, which hands the result to the view if it is still attached. The other is loadBinderList, which copies the collection into an ArrayList for its callback. The suffix is a leftover in the naming. It does not mark a second variant I need to keep, because BinderLookup declares only one retrieveBinders2 and no plain retrieveBinders. So this is a pure rename with no change in behavior. I rename the interface method to retrieveBinders, and likewise unsubscribe, startConversation, deleteBinder and the others. I keep the same argument lists and callbacks, and both calls here keep passing true for excludeMeet.

The rename has to land everywhere at once or the build breaks. That means BinderLookup itself, UserBindersInteractorImpl including its public subscribe4, and comments that mention the old names. It also means every caller: ProjectListFragment, ActionItemViewModel, DashboardPresenter2, CalendarInteractorImpl, and probably others I still need to search for. Test doubles that implement BinderLookup need the same update. A successful compile covers most of the risk, and the existing tests should pass with nothing changed but names.